In Vehicle, the call that hands a vehicle back to GameView to be taken off the play area has a name that hides its purpose. The calls should say they queue the vehicle for removal, so the pickup and hit paths read correctly. Behaviour must not change.

In Vehicle, two paths hand the vehicle to the GameView held in GameCanvas.instance through addPending(this). One is a pickup path that may first call addTime with GameView.pickupTimeDivisors[categoryIndex] when that value is above zero. The other is case 2, when hitTime is not -1, which also clears hitSprite if it points at this vehicle. Both calls are meant to drop the vehicle from play, but "pending" says nothing about what is pending. GameView is getting a round of renames anyway, such as drawRouteScreen becoming drawPlayArea and drawMenuState becoming drawSplash, so this caller has to move to the new name queueRemoval.

This is a rename only. Argument, order and surrounding logic stay as they are, including addTime running before the call and hitSprite being cleared after it. I still need to search for any other addPending callers, because a leftover one will fail to compile. No behaviour changes, so a successful build plus a quick play check that pickups and hit vehicles still disappear covers it.